The list screens (hot, recent, user posts, liked messages and the shared list base) pick between an initial load, a pull-to-refresh and a load-more by passing bare 0, 1 and 2 around. Each screen re-learns that meaning from a comment, and a wrong digit quietly changes paging: cached rows may be shown, or the page counter reset. Give these three load kinds named values that live in one place, and use them in every screen, without changing what any screen requests, caches or shows.

Right now every paged screen has a loadPage, loadWeiboPage or requestPage method that takes an int loadType. A type of 0 or 1 asks for page 1, and 2 asks for page + 1. In handleResult, 0 and 1 replace the rows and set page to 1, but only when the response has models. A 2 appends and advances page only on a non-empty reply. The handleCacheData callback shows cached data only when loadType is 0. The callers pass literals: onRefresh passes 1, onLoadMore passes 2, and onPageFirstVisible, the no-network retry, block success and recommend-delete success pass 0. HotFragment's release and remove events pass 1. The only place these numbers are explained is a comment such as "loadType: 0 = initial load, 1 = refresh, 2 = load next page", repeated per fragment.

The trouble is that the meaning is spread across HotFragment, RecentlyFragment, UserFragment, MessageLikeFragment and BaseListFragment's getNextPage. Nothing ties a caller's 1 to a switch's case 1. Mixing up 0 and 1 changes whether stale cache rows appear, and an unlisted value falls through to page 1 without resetting page. I want the three kinds defined once and referenced by name everywhere.

I'll put them on DRecyclerView as LOADTYPE_FIRST, LOADTYPE_REFRESH and LOADTYPE_MORE. That view is what fires onRefresh and onLoadMore, so it is the natural owner of "what kind of load is this". They need to be static final int compile-time constants, because they are used as switch case labels. They also need the values 0, 1 and 2, so that existing behaviour and the explanatory comments stay accurate. An enum would be tidier in principle, but it would change every method signature and the cache callbacks that capture loadType, which is more churn than a naming fix warrants. Constants duplicated in each fragment would bring back the drift I'm trying to remove. MessageLikeFragment drives an XListView and a SwipeRefreshLayout rather than a DRecyclerView, so it gains an import of DRecyclerView just for the constants. That coupling is a bit odd, but it's acceptable for one shared vocabulary.

The change is purely a substitution, and the edge cases should come through untouched. The empty-reply rules in the first/refresh and more branches stay as they are. So does the fall-through for other values in loadPage, and cache display only on the first load. UserFragment's if checks for the more type keep choosing createPage + 1 or likePage + 1. Its release event keeps using the first-load type while HotFragment's uses refresh; I'm not normalising that here. BaseListFragment's getNextPage keeps resetting mPage on the first two types. The files still list 0, 1 and 2 in comments, and those stay correct as long as the constant values match.

Beyond the files in front of me, the other users of these methods and any remaining literal load types probably still need a look. A stray loadPage(1) left anywhere would still compile and still work, but it would undercut the point of the change. The same goes for any other subclass of BaseListFragment calling getNextPage with digits.

Tests should pin down the mapping rather than the names. Refresh and first-load requests ask for page 1, and a more request asks for page + 1. An empty more reply leaves page unchanged. An empty first-page reply keeps the old rows. Cached data reaches the adapter only on a first load. A check that the three constants are 0, 1 and 2 and distinct would guard the unchanged comments and the fall-through behaviour.